The foreground-check helpers in SdkUtils are hard to read. Their parameters use the `m` prefix that normally marks member fields, and a local in `isAppOnForeground2` shares that prefix while `rti` says nothing about what it holds. The boolean switch reader also has a redundant cast. I want this cleaned up so the code reads clearly and matches normal naming conventions, with no change in behaviour for callers.

`isAppOnForeground` and `isAppOnForeground2` take a parameter called `mActivity`. In this codebase's style the `m` prefix marks a member field, so reading `mActivity` inside a static method makes it look like a field is in play when it is only an argument. `isAppOnForeground2` also has a local `mActivityManager` with the same misleading prefix, and it keeps the result of `getRunningTasks(1)` in `rti`, a name that doesn't say what it holds. Further down, the switch-reading code casts `Boolean.valueOf(value)` with `(boolean)`. Assigning to `result` auto-unboxes the value anyway, so the cast only adds clutter.

My plan is to rename the parameters to `activity`, the local to `activityManager`, and `rti` to `tasks`, and to drop the cast. I'm not changing the logic here. Rewriting the deprecated `getRunningTasks` path or merging the two foreground checks would change behaviour, and that belongs in separate work. These are local names and a static method's parameter names, so no caller has to change. Java callers bind by position, not by parameter name. The catch-all `try` blocks and the `return false` fallback stay as they are.

For the cast, I've checked that unboxing gives the same result. `Boolean.valueOf` never returns null, so removing the explicit cast adds no new NPE risk. No new tests are needed. Any existing checks should still pass: a matching package name returns true, an empty task list returns false, and an empty switch value falls back to `def`.